In MainActivity's loadSplashIfChanged, the SharedPreferences variable has an unclear name, lprf, that does not say what it holds. It should be renamed to something readable so the splash-check logic is easier to follow and maintain. Behaviour must stay exactly the same.

loadSplashIfChanged opens the "co.kr.byapps.lanviza" preferences in MODE_PRIVATE and keeps them in a local called lprf. It reads "splash" and calls loadSplashImage only if that path is non-empty and differs from "savedsplash". The logic is fine. The only trouble is the name: lprf reads like a typo and hides that it is just the app's preferences. I'll rename it to pref, the plain name the rest of the code probably already uses for this object, rather than something longer.

This is a local rename only. The preference file name, both keys, the empty-string defaults and the condition all stay the same. I need to change every use inside the method: the declaration, the "splash" read and the "savedsplash" read. Nothing outside the method refers to the local, so no other code needs to change. The NotiReceiver cleanup that renames sdff to adjustFormat is the same kind of work. A test would only confirm that loadSplashImage is still called when splash is set and differs from savedsplash, and skipped when splash is empty or matches.